The notification browser tests only check that new planilla codes such as FS-41 and FS-42 appear somewhere on the page. They do not check that each code sits in a row with the right procedure type, document number and holder. The PDF test also never checks which act the report covers. Both weak spots can let wrong data pass. The tests should assert the correct data per row and per report.

Right now, after each Guardar, the test waits with esperarTexto for "FS-41" and then for "FS-42". That only shows the text exists on the page, so a row with the wrong tramite type or the wrong holder would still pass. I mean to use esperarEnFila instead, which probably waits for all the given values inside one table row. For FS-41 the row must hold "Otorgamiento", "79456123" and "Carlos Pérez Gómez". For FS-42 it must hold "Prórroga", "900123456" and "Minerales del Norte S.A.S.". The later check that FS-41 still shows stays the same.

For the detail report opened from planilla 601, the test checks the notif_det_h URL and id_plan_not=6001 but not the content. I'll assert that the returned text has RES-102 and does not have RES-103, so the report is limited to that planilla's own acts.

Other suites are getting the same row-level checks, so esperarEnFila probably lives in PruebaNavegador. I still need to confirm it exists there and how it matches a row. I also need to check that the seeded data really links RES-102 to planilla 6001 and RES-103 to some other planilla.